The workout set list and its horizontal day-card sub-lists are built on custom adapter and view-holder base classes instead of the standard AndroidX RecyclerView ones. Their method names and signatures are nonstandard and unclear, and binding needs manual casts. The adapters and holders should sit directly on the RecyclerView library types with the usual override names. That keeps them readable, lets the compiler check holder types, and makes the screen easier to maintain.

WorkoutSetAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. Its onBindViewHolder receives a ViewHolderBase and casts it to WorkoutViewHolder before touching titleText and the rest. The sibling SubsetAdapter is worse: it extends k1.f0_2, and its methods are named c, d and a, taking and returning e1_2. What those bases add beyond RecyclerView's own contract is unclear, and the casts hide type mismatches until runtime.

I'll make WorkoutSetAdapter extend RecyclerView.Adapter<WorkoutViewHolder>. onCreateViewHolder becomes (ViewGroup parent, int viewType) returning WorkoutViewHolder, which needs the ViewGroup import. onBindViewHolder takes WorkoutViewHolder directly, so the cast goes away. The inflate call already passes parent and false, and it accepts any ViewGroup, so it needs no change. WorkoutViewHolder moves to RecyclerView.ViewHolder. SubsetAdapter and SubsetViewHolder get the same treatment, with c, d and a renamed to onBindViewHolder, onCreateViewHolder and getItemCount. I'm not keeping the custom bases as thin shims, because with the real names the @Override annotations let the compiler confirm each method hooks into RecyclerView. WorkoutSetAdapter's item count override probably needs the same check for the right name. Anything else that references AdapterBase, ViewHolderBase or the k1 classes still needs a look.

Behaviour should not change. The bodies stay the same, including the viewCount quirk in SubsetAdapter. A test should attach each adapter to a RecyclerView, check that rows inflate and bind titles at the expected positions, and check that the item count matches the backing list.